The drawing-menu test stops after checking the blending mode. It never checks that the opacity and outline controls in the same menu work. Extend it so that opacity changes made through the editor, and outline colour picks, are checked end to end. This guards those controls against silent regressions.

The existing test drives the drawing menu through blending mode. It clicks the mode item, settles, and checks that the modeBlending label reads INVERT and that the blending bitmap holds the inverted recoloured pixel. Nothing after that covers opacity or outline. I continue in the same style: perform a click, call settle(), then assert on both the menu text and the prop's state. For opacity I click layoutOpacityDraw and move the editor slider to the middle with seekTo(0.5f). The opacityDraw label should read "${prop.opacity} %". The value should land near 50, and I allow a tolerance of 2 because the mapping from slider to integer may round.

For the outline I click layoutOutlineDraw. The picked colour should equal editor.pickOnWheel(), and the outlineDraw indicator should become VISIBLE. Comparing against whatever the wheel returns, and not a hard-coded colour, keeps the test independent of the wheel layout. No production code should need to change. I probably still need to confirm that the editor helper supports seekTo and pickOnWheel as used here.